The seek callbacks in the photo-edit fragments name their parameters MinValue and MaxValue, but the first is the slider's current value. The second is probably the step, not a maximum. These misleading names make the slider handling hard to read and easy to misuse. They should name what each argument actually carries.

Today ContrastFragment's onSeekChanged takes (MinValue, MaxValue). It reads only MinValue, divides it by 10, shows that in valueText and passes it to contrastView.setContrast. onSeekStopped ignores both arguments and only hides seekPanel. MinValue is really the slider's current position, so the name suggests a range bound that isn't there. I'll rename the parameters to value and step in both callbacks. That is a pure rename with no behaviour change: the label and setContrast still get value / 10, and firstSeek handling stays as it is. I'll keep the comment about the -1000..1000 span intact. Calling the second one step is my best reading of the seek listener's signature, but I still need to check it against the interface declaration.

RotateFragment gets the same rename in its seek callbacks, with the (int) truncation left alone. While I'm in there, the unclear callback names onSaved2 and onSaved3 become onSaturationSaved and onRotationSaved. That means updating SaveListener, RotateCallback, ImageEditFragment and the call sites together so everything still compiles. Since nothing is meant to behave differently, a test should confirm that a slider value of 537 still shows "53.7" and applies 53.7 contrast.